The address search screen builds its text-change stream from an unclear internal class and short, unclear method names, which makes the throttling and lifecycle behaviour hard to read and maintain. It should use the standard, readable RxJava operators instead, with the same behaviour.

Right now the search box's text changes are wrapped by constructing `t_2` directly, passing the source, 500 ms, the unit, the computation scheduler and `false`. Its result goes through `.o(...)` to move onto the main thread and `.v(k_2.d(...))` to tie the subscription to the view lifecycle, and is then cast to `ObservableSubscribeProxy`. Nobody can tell from this that it samples, and the `false` flag is unexplained. Related screens are moving to named operators such as `subscribeOn`, `observeOn`, `to(AppHelpersKt.untilDestroy(...))` and `subscribe`, so this screen should match.

I'll use `textChanges.sample(500L, unit, scheduler)`. I read `t_2`'s trailing `false` as "don't emit the last pending item", which I believe is that overload's default, but I should confirm it. Then I'll use `observeOn` for the main thread and `.to(app.util.AppHelpersKt.untilDestroy(getViewLifecycleOwner()))`. I still need to check that this produces the same `ObservableSubscribeProxy` as `k_2.d`. The existing null checks and the `AddressSearchConsumer2` subscriber stay as they are, and the `t_2` import goes away. A test should show that fast typing produces at most one search per 500 ms window, that the consumer runs on the main thread, and that the subscription is disposed when the view is destroyed.